The app's foreground/background tracking is wrong. When the first activity starts, the app is still marked as not in the foreground, and it is never marked as backgrounded when the last activity stops. VPN login errors are also silently swallowed. Foreground state should be accurate, and these errors should be logged.

The lifecycle callbacks keep an activity count. When an activity starts and the count is 0, the code logs and then sets isForeground to false. That is backwards: this is the moment the app comes to the foreground. On stop, the count is decremented, and reaching 0 only logs "background" without ever clearing the flag. Anything reading isForeground therefore sees false on launch, and stale values afterward. The fix follows the comment's own intent. Set isForeground to true on the 0-to-1 transition and false when the count returns to 0. I am keeping the existing count helpers rather than inventing a new mechanism. One edge case is that the log on start still prints the old value before the assignment, which is fine for tracing.

Separately, the error callback b(y7.g_2 error) on the login listener has an empty body. I'll log the error under a "LoginVpn" tag so failures become visible. A test should check that the flag flips true on the first start and false after the last stop.